The navigation direction classes produced for the order/filter bottom sheet break on equals, hashCode and toString when an action has not been given one of its primitive arguments (filterType, itComesFromWorld, itComesFromSeeAll). Each of these methods unboxes the stored value without first checking whether it is there. A missing value then throws a NullPointerException when two actions are compared, when one is used as a hash key, or when one is logged. These methods should work whatever set of arguments an action holds, so that comparing, hashing or printing an action never crashes.

Today, the three direction classes in this file keep their arguments in a map called arguments. In equals they first check that both sides agree on containsKey for filterType, itComesFromWorld and itComesFromSeeAll. Then they cast the stored value to Integer or Boolean and call intValue or booleanValue on both sides, with no check that the key exists. hashCode unboxes the same values into local primitives. toString unboxes them inline while building the string.

The cause is plain. If neither side's map holds, say, itComesFromWorld, the containsKey comparison passes because both are false. The next line then calls booleanValue on null and throws. hashCode and toString fail the same way for any action built without those keys. The object arguments, such as option_selected, world_model, filter_model and subWorlds, already pass through as possibly null references, so only the boxed primitives are fragile.

In equals, I add a containsKey guard in front of each unboxing comparison, on this.arguments. That guard is enough because the line just before has already returned false unless both maps agree on presence. If this side has the key, the other side has it too, and unboxing it is fine. In hashCode I fall back to a default when the key is missing: 0 for filterType, and false for the two booleans through a short-circuit &&. In toString I drop the unboxing and add the boxed Integer or Boolean straight into the string, so a missing value prints as "null". The code suggests another route: make sure every constructor or setter always fills these keys. I'm not taking that, because I can't vouch for every path that builds these actions, and the defensive form matches how the object arguments are already handled.

One edge case is that the hashCode defaults collide with real values. An action with filterType set to 0 hashes the same as one with no filterType, and likewise for false. That's acceptable, since hashCode only needs to agree with equals, not be unique, and equals still tells them apart through the containsKey check. Another is a stored null under a present key. The guards don't cover that, and it would still throw when unboxed. I expect the setters take primitives, which would rule it out, but that still needs a look.

Nothing outside this file needs to change. The three inner classes get the same treatment. In the first class filterType is also guarded. The other two classes have no filterType to guard.

A test should build each action with none of the optional primitive arguments set and check that equals against an identical action returns true. It should check that hashCode matches between the two and that neither call throws. It should also check that toString contains "itComesFromWorld=null", plus "filterType=null" for the first class. A second case should set a flag on one action and not the other and check that equals returns false. A third should set differing values on both and check that equals returns false. Cases with every argument set should keep giving the same equals and hashCode results as before.